The request client and the request objects use names that do not match each other. Synchronous calls go through executeSync in one place and execute in another. Async calls go through sendRequest, request or requestWithCache depending on the caller. The per-request cache lifetime is set through setCacheTime. Callers such as the home-loading task should move to the client's consolidated method names so every call site reads the same way. The current mix makes it hard to tell which calls block and which ones cache. Behaviour must not change.

In this task, the first branch fetches the home API version with a TypedConfigRequest of type 1. It saves the returned sections and then decides how long the devotion request's cache lasts. If the version is unchanged, the lifetime is 31536000000 ms, which is 365 days. Otherwise it is 1 ms. After that it fetches devotions through executeSync. The default branch fetches featured devotions through a ContentListRequest(3) with no version check. The only problem is naming. The client is moving to requestSync for blocking calls and requestAsync for callback calls, and BaseRequest's cache-lifetime setter is now setSaveTime. The old names here no longer line up with that.

I am keeping this a pure rename: executeSync becomes requestSync and setCacheTime becomes setSaveTime. The type tokens, the null and empty-list guards, and the postValue calls all stay as they are. I am not pulling the version-check-then-set-lifetime pattern into a shared helper, even though PlanLoadTask repeats it, because that would widen a mechanical rename into a behaviour refactor. The 365-day and 1 ms values stay literal, matching the existing comments.

Other call sites have to move in the same pass. PlanLoadTask, ClickDispatcher, the two list activities, ReadFragment and the Kotlin TaskRunner all use the old names. Any further callers still need a search so nothing is left referencing a removed method. A test should pin down two things. An unchanged version still yields a devotion request with a 365-day save time, and a null version response yields 1 ms. Empty devotion or featured lists should still not be posted.